The `objecttype` input description in `QBAction`'s input spec contains "object's" with a bare apostrophe. The `desc` attribute is delimited by single quotes, so that apostrophe ends the attribute early and the rest of the description breaks the markup. The full description should come through intact.

`inputSpec` is an rsb:input markup string in which the `desc`, `Values` and `def` attribute values are wrapped in single quotes, while `name` is left unquoted. The `objecttype` description contains "object's". That apostrophe closes `desc` right after "object". The leftover text, "s Id property determines…", then sits as stray tokens before `Values='List, Txn'`. Depending on how the consumer parses this, probably it either rejects the element or silently truncates the description and misreads the following attributes.

Switching the attribute delimiters to double quotes would mean escaping them inside the Java literal, and it would break consistency with the other inputs. Rewording to drop the possessive would dodge the problem rather than fix it. I'll encode the apostrophe as `&apos;`, which keeps the text and the quoting style unchanged. This assumes the spec parser decodes XML entities, which still needs a look. The `objectname` entry has no apostrophe, so it needs nothing. A test should parse `inputSpec` and check that `objecttype`'s description reads "object's Id property" and that `Values` and `def` come through as "List, Txn" and "List".